In `dispatchEvent`, the local that holds the symbol made from `registeredComponentName` is called `registeredObject`. That name suggests it holds the component instance, which makes it easy to confuse with `componentObject` and harder to follow the identity check. The variable should be renamed so it plainly reads as a symbol. Behavior must not change.

Today `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol`. It passes that symbol to `isBoundInFormEnvironment`, then compares `lookupInFormEnvironment` of it against `componentObject` by reference. Because the local is named `registeredObject`, that comparison reads as object against object. In fact it is the value bound to a symbol against the firing component, and the surrounding comments about replaced objects become harder to follow. I am renaming the local to `registeredSymbol`, since that matches its declared type. I am not renaming the parameters, because they are part of an overridden signature that is shared across forms.

The same method appears with the same misleading name in the Video and Request forms, so I am renaming it there too to keep them consistent. This is purely a rename of a local variable. The handler lookup, the apply call and the result should all be unchanged. No new test is needed beyond confirming that the existing dispatch behavior still compiles and passes.